The worker thread that runs handlers can misbehave under concurrency. A spurious wakeup or interrupt can let the run loop proceed with no handler and fail. A caller of interrupt(boolean) can block forever if nothing ever notifies on the handler. The worker and the interrupting caller also race on the shared handler field. Interrupt should reliably return once the handler has finished and been cleared, and the loop should only run a real handler.

Right now the run loop waits under the thread's own lock, but only once, and only if handler is null. A spurious wakeup, or an InterruptedException that gets swallowed, leaves h null, and h.run() then throws. After running, the worker clears handler with no lock and never notifies anyone. Meanwhile interrupt() reads handler with no lock, locks on it, and waits on it in a single wait. Nothing in the worker notifies that monitor, so the caller can hang. It also sets handler to null itself, which races with the worker's own clearing. If the worker clears the field between the null check and the synchronized block, the caller dereferences null.

I'll make the worker's wait a loop on handler == null that ignores interrupts. After h.run() I'll clear handler inside synchronized(h) and call h.notifyAll() there. interrupt() will take a snapshot of handler under the thread lock, then lock on that snapshot and wait while handler == h. That guards against lost notifications and against a new handler replacing the old one, and the caller no longer writes the field. I'd rather wait on the handler's monitor than on the thread's, because the worker then signals exactly the callers tied to that handler. handler is probably not volatile, so whether it is read visibly outside a lock still needs a look. Tests should cover two cases: interrupt() returning after a handler completes, and the loop surviving a spurious wakeup.